Several older screens still talk to PublicModel the old way. They pass a Context first, and they expect methods for the signed-in user's info, marking the Pro tag seen, resolving a scanned code, logging in a computer by scan, and recording a statistics event. PublicModel offers none of these, so those screens cannot build or work. PublicModel should accept these calls and report through its usual listener, with the results left on public fields the screens already read. Each call must keep the failure behaviour its screen relies on: some show an "Error" message, some stay silent.

Today PublicModel has the newer request methods, such as getPopWindow(key, type), which go through RequestUtils and MyObserver and report back with onSuccess or onFailure. The older screens don't fit that shape. They call methods with a Context first, and they read results off fields like userInfoResult, scanCode, scanMsg and types. Those methods and fields don't exist on PublicModel, and that is the whole gap. Nothing in the existing methods is broken. The model just lacks the surface those callers compile against.

The older endpoints live on RetrofitUtil and take an rx Subscriber of BaseResponse, not the MyObserver path. The other model being brought up to date, PersonModel, goes through a small ModelSubscriber helper. That helper stores non-null data, reports the caller's tag through onSuccess, and turns a DataResultException into onFailure with a parsed code (any other error into onFailure with code 0). I want to reuse it wherever the old behaviour matches. protag and scancode match: protag stores nothing, and scancode stores the resolved code into scanCode. The getPopWindow(Context, key, type) overload only forwards to the existing method. That keeps a single implementation.

The other three calls can't use ModelSubscriber as it stands, and that decides the design.

For getUserinfo, the screen expects listener.onMessageResponse("Error") on failure, not onFailure. So it gets its own Subscriber. On success it stores userInfoResult and calls onSuccess(type) only when the data is non-null.

scanloginv2 is stricter. It records the kind passed in as types before the request so the caller can read it back, and it sets scanMsg on both outcomes. On success scanMsg comes from response.getMsg(), and onSuccess fires even when the data is null, because the screen only needs the message. On failure scanMsg takes the server's message when the error is a DataResultException, otherwise the cd argument. Then it reports "Error". ScanLoginbean is used without an import, so it probably sits in this package. That needs a check.

inputRecordStat swallows errors entirely. On a reply it calls listener.onMessageResponse(type) directly, with no data check.

A few edge cases need care. Every direct listener call needs a null check, because BaseModel's onSuccess presumably guards this itself but a raw listener call does not. With ModelSubscriber, a reply whose data is null produces no callback at all. getUserinfo has the same behaviour, so a caller waiting on the tag would hang if the server answers with empty data. That matches the rest of the model, so I'll keep it consistent rather than special-case it. The fields get defaults: an empty UserInfoBean and ScanCodeBean, so reads before the first reply don't hit null. scanMsg and types start out null.

Elsewhere, RetrofitUtil has to expose getUserinfo, protag, scancode, scanloginv2 and recordStatLog with these signatures. The token comes from MyApplication.getToken(), which is why MyApplication is imported. The callers in the older activities, like the new search activities, need a look to confirm they use exactly these argument orders, especially scanloginv2(context, cd, type, kind).

Tests should fix the following:
- scancode stores the data and reports the tag.
- A DataResultException on protag reaches onFailure with the server's message and code.
- getUserinfo reports "Error" on failure and stays silent on null data.
- scanloginv2 sets types before the request and fills scanMsg from the reply, or from the exception message on failure.
- inputRecordStat never reports on error and reports the tag on any reply.